The anonymous DataCallback2 handlers in the banner views name their payload parameter `o`. That name says nothing about what the value is and reads poorly next to the typed local cast from it. The parameter should get a clear, descriptive name, used consistently across the banner views, so the callbacks are easier to read and maintain.

In EnterpriseBannerView, the callback passed to getUserProfile takes `Object o` in onDataReceived and casts it to UserProfileObject. onProgress also takes `Object o`, which it ignores. LuckyTimeBannerView and LuckyTimeBombBannerView use the same `o` naming in their onProgress overrides. A single letter hides that the argument is the delivered payload, and that is what makes these handlers hard to scan. I'm renaming the parameter to `data` in each of these overrides and updating the one cast that reads it. I'm keeping `data` rather than something type-specific like `profile`, because onProgress has no meaningful typed payload, and the same name fits every override of the interface.

This is a pure rename. Parameter names aren't part of an override's signature, so the overrides still match DataCallback2, and the null check and the avatar and tip updates behave as before. I need to check that no other local or field named `data` is shadowed in these anonymous classes. Tests are unnecessary beyond confirming the build compiles.